The date picker's date formatting shows the wrong weekday names, in both the Korean and the English locale branches. The weekday name arrays are stored starting from Saturday, but the formatter expects its own ordering, so formatted dates print a name shifted off the real day. Formatted weekday names, full and short, should match the actual day of the week.

When the formatting symbols are set up, the code passes mWeekDays, mShortWeekNames, mWeekDaysEn and mShortWeekDaysEn straight into setWeekdays and setShortWeekdays. Those setters want a table indexed by Calendar.DAY_OF_WEEK, where slot 0 is unused, Sunday is 1 and Saturday is 7. Our arrays start at Saturday. Handing them over as they are shifts every name relative to its day, so a "EEEE" or "EEE" pattern prints the wrong weekday. The eras, months and AM/PM arrays don't need remapping, and I'll leave them alone.

I could reorder the source arrays themselves, but other parts of the calendar probably rely on the Saturday-first order, for example when laying out the grid. That still needs checking, and changing the arrays risks breaking it. It is safer to convert only at the point where they go into the symbols. I'll add a small static helper that builds an 8-slot table. It puts an empty string in slot 0 and places each Saturday-first entry i at ((Calendar.SATURDAY + i - 1) % 7) + 1, so Saturday lands on 7 and Sunday on 1. I'll use it in both branches for full and short names. It assumes each input has at least seven entries. A test should format one date for each of the seven days, with full and short patterns, under both the Korean and English settings, and check that each name matches its day.